When a bottle is opened from the home screen, a user info update is broadcast right away, before the server has charged for the open. The detail screen broadcasts another one after charging. I want a single refresh that happens only after the server has charged, so the shell balance is correct and no extra update runs.

In HomeFragment's open-bottle path, the code hides mClickView and then posts an ActionEvent with EVENT_USER_INFO_UPDATE on the default EventBus. After that it builds a Bundle with ARG_ID and shows PingziDetailFragment through UIDevice.showAdaptiveUI. The existing comment itself says the detail screen posts a second update once the server has charged. The first post fires before any charge, so any subscriber refreshes early with the old balance and then refreshes again. That first update is redundant at best and can show a stale shell count for a moment.

I'll drop the early post and keep the navigation as it is. The comment will say that the detail screen's post is what refreshes the balance. Since HomeFragment then has no other EventBus.getDefault() use, I'll remove the EventBus import. Subscribe stays, because the fragment still implements IEventBus. I should check that PingziDetailFragment really posts EVENT_USER_INFO_UPDATE on every successful open, including the adaptive layout case. A test should show that opening a bottle leads to exactly one user info update, and only after the charge response.